Saving a favorite address stops the build because the save task still reads the location's `lng` and `lat` fields, which the location type no longer provides. Favorites must save again, with the same six-decimal coordinates sent to the server as before.

FavoriteSaveTask builds the update payload from `favoriteBean.getAddress().getLocation()`. It formats longitude and latitude with `String.format` using `Locale.TAIWAN` and "%.6f", so 121.5 is sent as "121.500000" and the decimal point is fixed. The only thing broken is the field names. The location object now exposes `longitude` and `latitude` in place of `lng` and `lat`, so those two reads no longer resolve.

The fix is to read `.longitude` and `.latitude`. The JSON keys stay "lng" and "lat", because those are what the server expects. Renaming them would break the procedure `placeGps_spUpdFreqAddr`. I leave the locale, the format and the fixed "-1" sequence unchanged. Other callers of the old fields probably need the same rename, and a search for them is still needed. A test should check that a favorite at 121.5/25.0 produces "121.500000" and "25.000000" under the lng and lat keys.